Aspect advice across the app fetches the telemetry manager in three different ways: `McDTelemetryManager.getGTManager()`, `McDTelemetryManager.instance.getGTManager()` and `McDTelemetryManager.Companion.getGTManager()`. All of them should go through one entry point, `McDTelemetryManager.getTelemetryManager()`, so the access path is consistent and easier to maintain.

In this file the around-advice for `getMenuWallCategoryData` and `setMenuWallCategoryData` first runs the body. It then asks `McDTelemetryManager.getGTManager()` for a nullable `GTManager` and calls `trackMethodExecution` with zero timings, passing the category data as the result for the getter and null for the setter. Other advice classes reach the same manager through `instance` or through the explicit `Companion`, so one concept has three access paths. I switch every call site to the single static-style `McDTelemetryManager.getTelemetryManager()`. Keeping `getGTManager` under another path would leave the inconsistency in place.

The nullable return and the `?.` guard stay as they are. When no manager is available, telemetry is skipped and the advice still returns normally. The other callers in the codebase still need a check so that none keep the old accessor. A test should pin down that the getter advice returns the body's value unchanged when the manager is null. It should also check that the manager receives the right join point and result when it is present.